Long-pressing a card in the home drawer and saving a change should update everything that shows that card. The drawer row, the chart and the open card's transaction list should all reload with the new data. Each query result they replace should then be closed, so no database cursor is left open behind the screen. Returning to a remembered card after the empty state should also bring its page back. Today that path sets the title, but the page stays hidden behind the drawer hint.

The existing `longPressEditsTheCard` test checks that the drawer row reads "Gold|Bank|5" after saving. It never selects a card first, so no card page is showing, and it says nothing about the cursors behind the lists. After an edit, the app reads the card again and reloads the drawer, the chart and the page's list. Each reload opens new cursors, and probably nothing checks that the ones they replace get closed. I want the test to select the card with `tapRow`, grab the page's `card_transactions` ListView, and then check cursor lifetimes around the edit.

I could compare adapter cursors before and after. That would miss cursors that never reach a list, such as the one used to re-read the card and the chart's queries. So `recordCursors` collects the drawer's and page's current cursors. It then closes `Services.dbHelper` and sets its open params to a cursor factory that records every `SQLiteCursor` the app creates from then on. `assertOnlyListsHoldOpen` fails if any recorded cursor is still open unless a given list shows it right now. That covers three cases: the old list cursors must be closed, every new cursor that isn't displayed must be closed, and the chart must hold nothing open. Closing the helper first matters, because open params only take effect on the next open. The fixes that make this hold live in the reload code elsewhere and still need a careful look.

There is also an edge case in `HomeActivity`. When `rememberLast` finds the previous card while `showingEmptyState` is set, the code updates `selectedCard` and the toolbar title. But the view pager stays disabled and hidden, the drawer hint stays visible, and `currentFragment` never gets the card. Leaving the empty state there should undo it the way a drawer tap does.